On the goods rule (spec) setup screen, editing the per-row fields misbehaves once the list scrolls or rebinds. Values typed into one row can end up written into other rows' data, and rebinding a row can overwrite its stored values. The screen can also crash: when the VIP/commission settings have not loaded yet, both the batch-fill action and the save check fail, and batch-filling the stock field with an empty value throws. Each row should keep exactly the values typed into it, and these actions should not crash when settings are missing or the input is blank.

The adapter's convert method binds each RuleInfo to a recycled row. It calls setText on sale_priceText, agent_rateText, priceText and the other EditTexts, then calls addTextChangedListener with a fresh TextWatcher for each field. Each watcher writes edits back into its RuleInfo, as the comment says. The listeners are never removed. A recycled EditText therefore collects watchers from every RuleInfo it has been bound to. A keystroke fires all of them, and the typed value lands in the current RuleInfo and in every older one that view has held.

The order also causes a second problem. setText runs while the old watchers are still attached. Binding row B's values into a view that still carries row A's watcher writes B's values into A's RuleInfo. So I have to detach the stale watchers before the setText calls, not only before adding the new ones.

I could keep watcher fields in a custom ViewHolder, but this adapter uses the stock BaseViewHolder, and I would rather not subclass it. Instead I store the current watcher on each EditText with setTag(id, watcher), keyed by the view's own id, which is a valid resource id and so acceptable as a tag key. A small clearWatchers helper reads that tag from each EditText, removes the watcher if one is present, and runs before any setText. An addWatcher helper stores the new watcher in the tag and attaches it. Using the keyed tag leaves the plain tag free for anything else that might use it, though I should still check whether other code on these views reads tags. All eight fields need the helpers, goodsSnText and stockText included, or the bug survives on whichever field I miss. On the first bind the tag is null, and the instanceof check skips it.

The other crashes are separate. vipSetData is probably filled by a network call. In the batch-set switch (case 1) and in the save validation, the code reads vipSetData.data.if_commission directly, so tapping before the load finishes throws a NullPointerException. I add a null check on vipSetData to both conditions. With no settings loaded, the commission branch is skipped, which treats commission as off. That is the conservative choice. I do not guard data itself. If the response object can exist with a null data field, that still needs a look.

In batch case 7, Integer.parseInt(text) throws on an empty string. An empty batch stock now sets every row's stock to 0. Other cases presumably assign strings, so they do not hit this. Non-numeric text cannot reach here if the input type is numeric, which I should confirm in the dialog's layout. Very large numbers would still overflow parseInt, and this change does not guard that.

A test should fill more rows than fit on screen, scroll, and then edit one row's sale price. Only that RuleInfo should change, and the others should keep their values after scrolling back. Rebinding alone must not modify any RuleInfo. Batch-setting stock with an empty string should give 0 without throwing. Pressing batch-set type 1 and save with vipSetData null should not crash.